On the parking details screen, tapping Book before any start or end time is picked still goes on to the booking screen instead of asking for a time. Tapping the end-time field before a start time is chosen also opens the end-time choice. Both should stop the user with the usual prompt, so that no booking can start without real times.

In the Book click handler, mStartTime and mEndTime are rejected only when they are null or the text "null". When nothing has been picked they probably hold "00:00", so the checks pass and BookingDetailsActivity starts. The end-time listener has a similar gap. It tests tvStartTime for empty text, but before a choice the field probably shows a placeholder containing "Select Time", which is never empty. So the guard never fires.

I will treat "00:00" as unset in both Book checks, next to the null and "null" cases, and change the end-time guard to look for the placeholder text instead of emptiness. Tracking a separate "picked" flag might be cleaner, but matching the values the screen already uses keeps the change small. One side effect needs a look: a real pick of exactly 00:00 would now be refused. The test should tap Book with no times and expect "Please select start time!" and no started activity. It should then tap the end-time field and expect the "Please Select Start Time First" toast.